The shared list presenter still uses awkward leftover names: the item-click callback every list screen implements is called onItemClick2, and the paging cursor is read through getPagingLastId. These should be the plain names onItemClick and getLastId, consistent across presenters and screens, so the list API reads cleanly.

RequestPresenter builds its cursor with lastInfo starting at "0". It takes the previous result's getPagingLastId only when this is not a refresh, the page is not 1, a last result exists and its id is non-empty. Its RequestView interface declares onItemClick2, while ListHelper's inner listener already exposes onItemClick and forwards to view.onItemClick2. The "2" suffix and the longer getter name read as leftovers, and ListPresenter uses the same getter. I am renaming, not adding aliases, because keeping both names would leave two ways to do the same thing.

List behaviour stays the same. The cursor conditions, the "0" fallback and the later replacement of lastResult (even by null) stay as they are. Every implementer has to follow the rename: the comments, reports, issues, theme, trial task, games, gifts, charge history and search activities, plus ListHelper's forwarding call. The paging result type needs getLastId, and ListPresenter's nextCursor must read from it. While touching those files I also fix some import paths for AppListApi and BaseEmptyHolder. A compile of the whole project is the real check. A unit test should still confirm that page 2 sends the previous last id and that a refresh sends "0".